ApiClient builds its HTTP client through the short, unclear names m, m.b_2 and h.p.a.a_2. Nobody can tell what the code does. Write it against the real Retrofit and Gson API so the ad SDK client reads clearly. Keep the base URL, the JSON converter and the single cached instance exactly as they are.

Today ApiClient keeps a static field `client` of type `m`. The first time `getClient()` is called, it makes an `m.b_2` builder and calls `b` with the base URL. It passes `h.p.a.a_2.d()` to `a`, stores the result of `d()`, and returns that same object on every later call. Judging by the shape, `m` is probably Retrofit, `b` sets the base URL, `a` adds a converter factory (likely Gson's), and `d` builds. None of that can be read from the names, though. So I'll switch the import, field and return type to `Retrofit`, and the calls to `Retrofit.Builder`, `baseUrl`, `addConverterFactory(GsonConverterFactory.create())` and `build()`.

I'm keeping the lazy null check and the cache as they are. The base URL string stays the same, and so does its trailing slash, which relative endpoint paths probably rely on. The return type is changing, so every caller of `getClient()`, probably the ad API interfaces, needs a look to make sure it compiles against `Retrofit`. The Retrofit and Gson-converter dependencies also have to be on the classpath under those names. A test should pin two things: repeated calls return the same instance, and `baseUrl()` ends with the expected path.